The address-flow analytics interface has been renamed, and the expanded address-detail screen still uses the old names, so it no longer matches. Saving an address there, whether the result is success, a restaurant conflict or an error, must still report the set-address callback. Opening the screen must still report the show-mode event. Both should carry the ADDRESS_DETAIL_EXPANDED level and keep the same alias and failure reason as today. The screen needs to build and report against the updated API in the same way the plain address-detail screen now does, so the analytics from both screens stay consistent.

Today the expanded detail view model reports a save through addressEventsUseCases.setAddress. It passes the address entity, addressSearchType, an AddressResult, MapProvider.GOOGLE, addressEditionMode, an alias built with AddressAlias.from, and the level as the named argument addressDetailLevel. The error branch also passes failureReason from mapResourceError. On screen show it calls showMode with addressDetailLevel as well. The shared use case and the AddressAlias helper are being renamed across the address module. The plain AddressDetailViewModel is moving to callbackSetAddress, AddressAlias.fromAlias and a label parameter, and the tracker's callbacks gain a "callback" prefix. This file still uses the old names, so it has to follow.

The job is mechanical. In all three branches of the save handler, setAddress becomes callbackSetAddress, AddressAlias.from becomes AddressAlias.fromAlias, and the level goes in through label. The showMode call takes the level through title. I keep the positional order of the arguments that are already positional, and I keep failureReason named, so nothing shifts. Each branch's early return stays as it is: the success branch and the restaurant branch take the address from the resource, and the error branch returns when currentAddress is null. I can't add a compatibility shim on the use case, because the other callers are already switching. Mixing old and new names would also leave two ways to send the same event. I still need to check that showMode's renamed parameter really is title and that it still reaches the same event field. A mistake there would quietly break the level dimension.

Tests for this view model should check three things. Each save outcome calls callbackSetAddress once, with ADDRESS_DETAIL_EXPANDED.value as label. The error outcome passes the mapped failure reason. Opening the screen calls showMode with the expanded level. Any existing mocks that stub setAddress or from need the same renames.